When I pick a new language in the locale dialog, some text stays in the old language: screen titles, country names and genre names keep showing the previous language until the app is fully restarted. Everything should switch to the chosen language immediately, so that the app does not show a mix of languages.

Today the check-change listener in LocaleDialog calls LocaleHelper.setLocale on mContext, the dialog's context, then notifies mCallback.onLocaleChanged and dismisses. Per the comment I'm writing, ResUtil resolves screen, country and genre names through the application context, and that context's Resources still carry the old configuration, so those strings stay stale until the process restarts. The fix is to also push the new locale into the application's Resources. LocaleHelper.setLocale appears to return a context whose resources have the new configuration. I can call it on App.getContext() and feed that configuration into updateConfiguration on the application's Resources, keeping the display metrics unchanged. Changing ResUtil to take the activity context would touch many call sites, so updating the app-level configuration is the narrower change.

updateConfiguration is deprecated, but it is what mutates the shared Resources instance in place, and that is what matters here. It has to run before onLocaleChanged so that anything the callback rebuilds reads the new strings. Whether LocaleHelper.setLocale on the application context also saves the preference a second time still needs a look; it should be harmless. A test should switch the locale and check that a ResUtil-provided country or genre name comes back in the new language without restarting the app.